In CameraPreview, getMiddleSquare declares a local Bitmap named retVal, assigns the cropped and rotated bitmap to it, and returns it on the next line. The variable does nothing. The method should return the result directly so it reads more simply, with no change in behaviour.

getMiddleSquare logs the bitmap's raw and scaled sizes and the current orientation. It then works out startX and sets up a rotation matrix from mCurOrientation. It finishes by calling Bitmap.createBitmap with a square of side bitmap.getHeight(), starting at startX. That result goes into retVal, which is declared at the top of the method and used only once, to be returned right away. The temporary serves no purpose and makes a reader look for other uses. I will drop the declaration and return the createBitmap call directly.

The arguments stay exactly the same: startX, 0, height by height, mat, and true for filtering. The logging and the rotation branches stay the same too, so behaviour cannot change and no callers need updating. Any test only needs to confirm that the returned bitmap's size and content match what came out before, for each orientation branch.